Generic Compose text colors across the app are looked up through ReferralRewardUtils in the app.telnemex package. That is a referral-feature class, so unrelated screens such as installment, PIN setup and navigation bars all depend on it. Color resolution should live in a shared resources home that any screen can use.

In this composable, the button label is drawn with TextComposables.text. The label comes from InstallmentScreenKt.getStringResource, and its color comes from ReferralRewardUtils.resolveColor(2131100560, buttonComposer). The call site needs nothing from referrals; it only wants a resource ID turned into a color for the current composer. The same pattern repeats in TextButtonContent, NavBarContent, StepItemContent and PrayerCardContent. The dependency is in the wrong place, and it ties any change to the referral package to code that has nothing to do with it.

I am pointing the calls at resources.ColorResources.resolveColor, which keeps the same (id, composer) shape. Painter loading gets the same treatment through resources.PainterResources. This is a pure relocation, so behavior should stay as it is. The color IDs, text style and argument lists do not change. Any other callers of ReferralRewardUtils.resolveColor still need a look. A test should check that resolved colors match their previous values for these IDs.